The Skywards API providers in this module no longer line up with the network layer's factory for Kotlin-serialization services. The integer that the factory takes next to the service class is now named `serviceUrl`, and these calls still use the old name, so the module stops compiling. The three providers should build against the current factory signature and keep passing the same integer values as before.

Today each of the three providers calls `createApiServiceWithKotlinSerializationConverter` with the service class, a named `timeoutSeconds` argument and `sessionStorage`. `SkywardsServicesApi` and `JoinSkywardsServiceApi` pass 10, and `OpenSkywardsServicesApi` passes 0. The KDoc on the open provider points out that difference. The factory on `IEmiratesNetworkLayer` now names that integer parameter `serviceUrl`, so the named arguments here no longer resolve. I'm renaming the argument at all three call sites and keeping the values exactly as they are. I'm also updating the KDoc so it refers to the current name. Reordering to positional arguments would also compile, but it would hide which parameter each value goes to, so I'm keeping named arguments.

An integer called `serviceUrl` reads oddly, and I can't tell from this module how the network layer uses the value. I still need to check the factory to see what 10 and 0 mean there, especially the 0 on the open service. Other callers of this factory probably need the same rename. A test should pin down that each provider still builds its service and forwards 10, 10 and 0 respectively.